The collected-items list misbehaves when requests overlap or the user leaves and returns. The success callback decides between replacing and appending by reading the shared page counter, not the page that request sent. A late page-1 response can therefore be appended, or a later page can replace the list. Coming back to the screen reloads whatever page was current rather than the first page. Once a failure hides the list, only the retry button can ever bring it back. The list should always reload from page 1, merge each response correctly, and reappear after any successful load.

Right now `request` posts `{"page": page}`, but its success callback checks `pageNum == 1` to choose between `adapter.setDatas` and `adapter.appendDatas`. `pageNum` is a field that pull-up refresh increments before sending, and `onResume` sends whatever value it currently holds. The retry handler for `R.id.fresh` sends a literal 1 but leaves `pageNum` alone. So the decision depends on the field at the moment the response arrives, not on the request that produced it. For example, pull up twice so `pageNum` is 3, then press retry. The page-1 response gets appended to stale data rather than replacing it.

The fix at the callback is to use the page the request actually sent. Marking the `page` parameter final lets the anonymous callback capture it, and the check becomes `page == 1`. I could have synced `pageNum` right before every call instead. That would still race whenever two requests are in flight, so capturing the parameter is the better choice.

The callers need to agree on what "page 1" means. `onResume` runs on first display and again every time the screen comes back to the foreground. It should reload from the start, so I reset `pageNum = 1` before calling. Without that reset, the user returns to a later page that is appended under the new check, just as it was wrongly appended before. The retry branch should also reset `pageNum`. Otherwise the next pull-up would continue from an old high page even though the list now holds only page 1. Pull-up keeps incrementing, and its comment should say the append comes from the page sent.

Visibility is the second problem. `failure` hides `listView` and shows `no_network`. Only `visible=true` turns them back, and only the retry button passes that. A successful `onResume` reload or pull-up after a failure fills the adapter but leaves the list hidden. I'll show the list when `visible` is set or when `listView.getVisibility() != View.VISIBLE`, so any later success recovers the view. I'm keeping the `visible` parameter rather than dropping it, because retry still forces the swap explicitly. The doc comments on `pageNum`, `request`, and the failure path need to match this new behaviour.

Tests should pin down a few cases. A response for page 1 replaces the adapter data even if `pageNum` has since moved. A response for page 2 or higher appends. Returning to the screen sends page 1 and resets the counter, so the next pull-up asks for page 2. After a failure, a successful non-retry request makes the list visible and hides the no-network panel. One edge case stays as it is: the error check still calls `equals` on `jhRepo.error` as before, and I'm not changing that here.